On the find nearby map, each new search draws its radius circle, but the previous search's circle stays on the map, so circles pile up. Tapping a place marker inside the circle also does nothing, because the circle takes the tap. Only the current search's circle should show, and markers inside it should respond to taps as they do outside it.

drawFindNearByCircle converts the kilometre radius to metres and returns whatever addCircle gives back, but it never records that circle anywhere. The other drawn areas go into mapState.geofences, which clearGeofenceData probably empties before the next search. The find nearby circle is missing from that list, so it survives every search. I could give it its own field and clear that separately, but the existing clearing path already does this job. Adding the returned circle to mapState.geofences lets it come off with the rest and adds no new state.

The tap problem is on the OSM side. The circle is a Polygon overlay that sits above the markers, and a tap inside it is probably consumed by the polygon's default click handling. In addCircle I'll give it a click listener that returns false, so the tap is not handled and falls through to the markers. This applies to every circle addCircle draws, including the Int-radius overload. That should be harmless, since infoWindow is already null there, but those callers still need a look.

Tests should check that a fresh search leaves exactly one Polygon overlay. They should also send a real touch at a marker inside the circle, after the map has drawn, and confirm the marker's click runs.